The drawable loader in DrawableLoadTask keeps its result in a local called `bighead`. The name says nothing about what the variable holds, which is any drawable the caller asks for, either the primary one or the fallback. This makes the method harder to read and maintain. The variable should have a neutral, descriptive name. Behaviour must stay exactly as it is.

loadDrawable first requests a garbage collection with System.gc(). It then tries getDrawable on drawableIds[0]. If that throws, it logs a warning, clears the result and collects again. If the result is still null and drawableIds[1] is not null, it tries the second id the same way. It then returns whatever it got. The local `bighead` holds that result throughout. The name probably reflects one particular image, but the method is generic, so I am renaming it to `drawable`. It matches the return type and the method's purpose. Other files are getting similar clarity renames, such as `workouts2` to `workoutsWithoutMode` and `accuracy2` to `accuracy`, so this fits the same cleanup.

This is a pure rename inside one method body, so I change every use: the declaration, both assignments, both null resets in the catch blocks, the null check before the fallback, and the return. The log messages, the gc calls, the catch of Throwable and the two-id contract stay as they are. No test should change. The existing behaviour to pin down is that a failing first id falls back to the second, and that a null second id skips the fallback and returns null.